The floating ball misbehaves when balls are swapped or attached early. A ball attached before any container exists loses its layout params once a container arrives and is added with defaults. Releasing a ball and creating a new one right away can remove the new ball, because the removal queued for the old one runs late and hits whatever ball is current. After the activity is destroyed, the ball's frame animation should also stop instead of keeping going. All three need fixing so the ball keeps its placement and survives quick replacement.

In FloatBallManager, addBallView returns early when getContainer() is null and only stores layoutParams after that check. So params given before a container exists are dropped. setContainer then calls container.addView(floatBall) with no params. I'll store layoutParams before the null check and pass it in setContainer. removeBall posts a Runnable that reads the floatBall field when it runs, not when the call is made. If a newer ball is attached in between, that task removes the newer ball from the container and nulls the field. The fix is to capture the current ball in a final local and remove only that one. floatBall should be cleared only if it still points to the captured ball.

A related gap is in attachBall. It overwrites floatBall without detaching the ball that was there. When a container exists and a different ball is attached, I'll remove the old one from the container first. That way two balls never stack up. The null and same-ball cases must be left alone so that attaching the same ball again does not remove it first.

For tests, one starts with setContainer(null) and calls attachBall with a FrameLayout.LayoutParams. It then attaches to the activity and asserts the ball's getLayoutParams() is that exact object. Next it releases the ball and at once builds a new ACFloatBall, which probably attaches itself through the manager. After idling, the old ball should have no parent and the newer one should sit in android.R.id.content. The existing destroy test gains a check: after onDestroy, clearing the drawable and advancing the main looper one second leaves it null. That shows the frame animation has stopped. The ball-side stop itself still needs a look in ACFloatBall.